The click dispatcher no longer builds against the current base and permission libraries. The logout request still reads the user's uid and token through the old gender data singleton. The save-image permission flow still uses the old default-memory getter, passes the save task straight to the granted callback, and uses the old "never ask again" hook. The dispatcher needs to be brought in line with those APIs. Logout must keep sending the same credentials, and saving an image must keep asking for storage permission in the same way.

Today, when logout is triggered, ClickDispatcher builds a LogoutEvent request to ApiEndpoints.LOGOUT_URL. It adds two params whose values come from GenderData.instance.user.uid and GenderData.instance.user.token, then sends it silently. The image-save branch records the action, then builds a PermissionKt.Task with Permission.getDefaultMemory(). It sets a rationale and hands a SaveImageTask(imageUrl, 0) to onGranted. It wires a no-op logger into onDenied and another into onNeverAsk, then requests. Those calls now target APIs that have moved. The user data is probably exposed through UserGenderHolder, with uid and token as direct properties. Permission probably has a Kotlin property defaultMemory. The task's "never ask again" callback is now called onHoldDoNotAskAgain.

The credential reads go straight to UserGenderHolder.uid and .token. I don't keep a wrapper around the old path, since nothing else here needs it. For onGranted, the new signature probably takes a lambda rather than the task object. So I wrap it as a lambda that builds SaveImageTask(imageUrl, 0) and invokes it. SaveImageTask is then created only when permission is granted, not up front. The denied and do-not-ask handlers keep the same no-op instances. The param keys, URL, silent flag and AppMethodBeat markers stay as they are.

Still to check: whether UserGenderHolder's uid and token can be null before login, since the old user object may have defaulted them differently. Also whether SaveImageTask really exposes an invoke(). Tests should confirm that the logout request carries the current uid and token. They should also confirm that granting permission triggers exactly one save of imageUrl, and that denial or "do not ask again" triggers no save.